The callback that the special-land list rows use for their "more" tap is named ItemClickListener2. The name says nothing about its purpose and looks like a leftover numbered variant. It should be renamed so that readers of the adapters, view holders, bindings and the land fragment can see that it handles the special-land "more" action. Behaviour must stay the same.

The interface is a Kotlin fun interface with a single no-argument onAction(). ItemSpecialLandListBinding keeps one instance in its public specialLandAdapter field and declares an abstract setSpecialLandAdapter that takes it. ClickableItemBinding stores the listener, then in onSourcedClick copies it into a local, null-checks it and calls onAction(). LandFragment builds specialMoreListener from a lambda that tracks TAP_LAND_SPECIALLAND_MORE and opens the special land. SpecialLandItemAdapter and SpecialLandBindHolder pass it through. The only problem is the generic numbered name.

I am renaming the type itself rather than adding a new interface beside it. A second interface would leave two identical SAM types and force adapters between them. So every import, field, constructor parameter and setter signature has to switch in the same step, including the Java binding base class and its subclass. The field and setter keep their names so the data-binding variable is unaffected. The local in onSourcedClick keeps its old name for now. Other references probably exist elsewhere, such as layout XML variable types or other adapters, and still need a search. This changes no behaviour, so a successful compile, plus a check that tapping "more" still opens the special land, is enough.